The quotation items test only checks that the filtered list shows the right products when the screen opens. It never checks that, after a user edits a quantity through the choice dialog, the list shows the new value and the filter still hides products that should not appear. That is the path where a regression would reach users.

Right now the test in CotacaoTest opens Cotacao_itens, sees "REFRIGERANTE COLA 2L" with "Filial 7: 6", and asserts that "AGUA MINERAL 500ML" is absent. After that it stops. Editing an item is the step most likely to cause trouble, because saving probably reloads the list, and a reload could drop the filter or keep the old quantity. So I want the test to go on past opening. It should tap the escolha7 control on the cola row, confirm, and type 9 into editQuant1 in the latest dialog. Then it saves, expects "Filial 7: 9", and checks again that the water product is still hidden.

I'm driving real views (linha, ShadowDialog) rather than calling the save logic directly, so the test pins down what the user actually sees. The ContagemTest extension follows the same idea: after one item is counted, it counts a second product and checks the stored QUANT.